The view binding classes for our screens, such as the account settings binding, look up each child view through a helper called k4.a_2.a. The name says nothing about what it does, so anyone reading a bind method has to go and find it just to learn that it is a find-by-id call. I want these bindings to use the standard AndroidX view binding child lookup. They should read like ordinary binding code and stop depending on that unclear helper. The bind behaviour should stay exactly as it is now.

Each bind method in these classes walks a fixed list of ids inside a labelled missingId block. For each id it calls k4.a_2.a(rootView, id), casts the result where the field type needs it, and breaks out of the block on null so the code after the block can report the missing id. In the account settings binding that list runs from approved_devices_div through two_fa_switch. It mixes plain View dividers, TextViews, LinearLayouts and SwitchCompats. The lookup is the only unclear part. The rest of the structure, the id assignments, the null checks and the break, is already the usual shape of view binding code.

ViewBindings.findChildViewById from androidx.viewbinding is the standard call that fills this role. In some of the sibling classes, such as ChooseBankDialogBinding, the result of a_2.a is assigned to a RecyclerView or TextView with no cast at all. That tells me the helper is generic in its return type. findChildViewById is also generic over View, so the call sites compile either way. I'll leave the existing casts in this file as they are. They are redundant but harmless, and removing them is a separate cleanup. I could keep a_2 and just rename it, but that would leave a local copy of a library routine. Calling the library function directly lets readers recognise it at once.

The thing I have to confirm is that the two lookups behave the same. findChildViewById searches the children of the root ViewGroup, not the root itself, and returns null when nothing matches. I still need to check that a_2.a has the same semantics. If it also matched the root view, or did something other than return null on a miss, a layout that relied on that would change behaviour. For the ids listed here, all of them name inner views, so I expect no difference. I also need to make sure the androidx.viewbinding artifact is really on the module's classpath and not just reachable by accident.

The edge cases stay where they are. A missing view still returns null and hits break missingId. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comment in UsdWithdrawalSuccessBinding warns. Lookups that have no cast, like approvedDevicesDiv or view2, still accept any View. The order of ids decides which missing id gets reported first, and I am not reordering anything.

The change is mechanical but spread across many binding classes. Some import k4.a_2 and call a_2.a. Others, like CreateJalroTiaAssumptionDialogBinding and UsdHoldingItemBinding, use the fully qualified k4.a_2.a inline. I'll match each file's existing style: swap the import where there is one, and use the qualified androidx name where the file already qualifies. Afterwards I'll search the project for any remaining references to k4.a_2. Only if none are left is it worth considering removing the helper. Any other callers need a look first.

A test should inflate each affected layout and call bind, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one id and check that the reported failure names the id. For example, sub_text in the Jalro dialog should be reported by its id, not by a field name. That pins down that the null path still reaches the same error handling after the switch.